When the map is opened for one sample of a collection, it should centre on that sample's marker. Today it does not, and a sample that is first in the list is never focused at all. Users expect the map to show the sample they came from.

Right now the focus index comes from overlay.records.indexOf(latestRecord). The records list appears to hold wrapper entries that carry the actual record in a record field, so comparing a raw record against them probably never matches and indexOf returns -1. On top of that, the guard is index>0, so even a correct match at position 0 is skipped. That second point is deliberate according to the comment, but it makes no sense: the first sample is as valid a focus target as any other.

I'll scan records myself and compare each entry's record field to latestRecord by identity, keeping -1 when nothing matches. The guard becomes index>=0, and an explicit zoomToHere from the intent still wins. The comment needs rewriting to match. A test should open the collection map with sample_local_id set to the first marker's record, then assert that the map centre equals that marker's latitude. It should also check the zoom level the focus path ends up at. The same test should confirm that, without a sample, both markers lie within the view.